The `HttpCallback` handlers in the forgot-password screen, and in the login, registration and forgot-ID screens, name their parameters inconsistently and misleadingly: `url`, `token`, `extra`, `strMsg`. Anyone reading one handler gets a wrong idea of what the callback delivers. Use one accurate naming across all of them, with no change in behaviour.

In `ForgotPassActivity` the success handler takes `(t, url)`, and the error handler takes `(strMsg, url)`. Only the first success argument is used: it is the response body passed to `JSON.parseObject`. The error handler ignores both arguments, dismisses the dialog and sends `HttpApi.REQUEST_ERROR`. The other screens use yet other names (`token`, `extra`, `message`) for the same positions. So the names tell a reader nothing reliable. "url" in particular suggests something the second argument probably is not. I read the second success argument as a status, and the error arguments as status then message, though I still need to check that against what `HttpClient` actually passes.

I rename the arguments only. Changing the `HttpCallback` signature or wrapping the results in a typed object would touch every caller for no gain in behaviour. The rename has to be applied the same way in `ReceiveFragment`, `ConfirmRegistActivity`, `LoginFragment` and `ForgotIDActivity` so the convention holds everywhere. Nothing else should move. The dialog is still dismissed, a null parse result still sends no message, and errors still post `REQUEST_ERROR`. A test should pin down those three outcomes.